In the getMapAsync callback of initMap in BaseMapDelegate, the GoogleMap parameter is copied into a local alias, gmm, that adds nothing and makes the code harder to read. Use the callback parameter directly so the setup reads clearly, with map behaviour left unchanged.

Right now the getMapAsync lambda receives googleMap and immediately assigns it to a local val gmm. That alias is then passed to initManagers, given the hybrid map type, sent to setupMiniMap or setupExpandedMap depending on isMiniMode, given the onMapLoaded callback, and finally stored in map. Since googleMap is already a non-null immutable lambda parameter, the alias adds nothing. I will use googleMap everywhere instead of renaming the lambda parameter to gmm, because googleMap is the more descriptive name.

This is a pure rename. The order of calls stays exactly as it is. initManagers still runs before setupMiniMap, as the existing comment requires. The map type is still set before the mode-specific setup, and map is still assigned last, after the load callback is registered. No other code refers to the local, so nothing else needs to change. A test here would only confirm that the existing mini and expanded map setup still behaves the same.